The ad-handling classes in app.ads are written against short, opaque type and method names: d8.b_2 with methods a(), b() and c(), m7.f_2, x7.a_2 and o7.a_2. No one can tell which callback fires on dismissal, on a failure to show, or on show without reading comments, and mistakes are easy to make. The interstitial full-screen callback should use the Google Mobile Ads SDK's public callback, request and interstitial classes and their documented method names. The flow must not change, so the code becomes readable and can be kept up to date with the SDK.

Today AppOpenFullScreenCallback extends d8.b_2 and overrides a(), b(m7.a_2) and c(). Its own comments explain what each one is. a() clears xv.x and drops InterstitialManager.interstitialAd. b() does the same on a show error. c() sets xv.x when the ad appears. The preload at the bottom builds an m7.f_2 from m7.f_2.a_2 and calls x7.a_2.b with InterstitialLoadCallback. The behaviour is fine. The problem is that the names say nothing, so the class comment has to describe the xv.x lifecycle in terms of c(), a() and b().

I'm switching the superclass to FullScreenContentCallback and renaming the overrides. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking an AdError, and c() becomes onAdShowedFullScreenContent. The preload now uses AdRequest.Builder, new AdRequest(builder) and InterstitialAd.load. I keep the constructor call form new AdRequest(builder) rather than builder.build(), so the reload looks the same as the other call sites I'm touching. That probably works only if this AdRequest exposes such a constructor, which I still need to confirm. The bodies stay exactly as they are, including the order of the xv.x and interstitialAd assignments and the swallowed exception around the reload. Only the class comment is reworded, so it talks about show, dismissal and failure instead of single letters.

This cannot be done in one file. The types must agree across every class that touches them. InterstitialManager.interstitialAd becomes InterstitialAd, with setFullScreenContentCallback and show replacing c() and e(). InterstitialLoadCallback extends InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. AppOpenAdCallback takes the same FullScreenContentCallback rename. AppOpenManager moves to AppOpenAd and AppOpenAdLoadCallback. SplashActivity's load call changes too, and its m7.f_2 import goes. Anything else still referencing the old names needs a project-wide search. The xv import stays because the flags are unchanged.

A test should check that the show event sets xv.x to true. It should check that both dismissal and failure to show reset xv.x and null out InterstitialManager.interstitialAd. It should also check that a reload is attempted only when interstitialAd is null and canLoad is true, and that canLoad flips to false before the load call.